The customer tests check that a new customer can be created from the form, but nothing checks the edit path. No test opens an existing customer's detail screen, taps edit, changes the name, and confirms the changed name is saved. I want that journey tested from start to finish, so a break in the detail-to-form handoff or in the edit submission gets caught.

The form helper formRecords always builds a fresh stub with session() and then registers the form's lookup endpoints on it: income range, source of lead and customer fields. An edit journey needs those same form records. It also needs whatever detailRecords() stubs for the customer detail screen, probably the customer with id 501 named "Siam Steel". So I'll let formRecords take an optional StubServer that defaults to session(). Existing callers keep their behaviour, and the new test can layer form records onto the detail stub with formRecords(detailRecords()). That is simpler than copying the three put calls into a second helper.

The test starts the detail activity with startDetail() and waits until toolbar_title reads "Siam Steel". It then clicks img_toolbar_edit and builds CreateEditCustomerContactActivity from the intent the detail screen started, which also checks that the intent carries enough to prefill the form. Because loading is asynchronous, I wait until the name field shows the existing name before editing it to "Siam Steel Co" and submitting. The test should pin down three things: exactly one POST goes to api/Customer/Edit/501, its body contains the new CustomerName, and the form finishes with RESULT_OK.